When the network interface validator runs in message-collecting mode, where errors are recorded rather than thrown, bad input can crash it. A null interface table records the no-public-interface error and then fails with a null dereference. A row with fewer than three slash-separated tokens records the format error and then fails when its subnet or type token is read. Callers expect validation in this mode to report every problem as a message and finish normally. Malformed or missing input should produce the relevant messages, not an unexpected exception.

Right now validatePrivateInterconnectList checks for a null or empty table. With messages null it throws INSTALL_CRS_NO_PUB_INTERFACE_ERR. Otherwise it adds that message and carries on, and a null table then fails when its length is read. If the method somehow got past that, the top-level validate method would still call validateIPType on the same null table without a check. The per-row loop has the same pattern. It splits each entry on "/", reports INSTALL_CRS_INCORRECT_INTERFACE_FORMAT_ERR when the token count is wrong, and then reads strInterface[1] and [2] anyway. A short row therefore throws ArrayIndexOutOfBoundsException.

I'll add early exits at each point. Inside validatePrivateInterconnectList, after recording the message, I return only when the table is null. An empty table still goes on, because the loop simply won't run and the later checks may still add their own messages. In the caller, after validatePrivateInterconnectList returns, I return if the table is null. That skips the private-count check, the ASM interface validation and validateIPType, since none of them can work on a null table. In the loop I skip rows with fewer than three tokens. Rows with more than three tokens still produce the format message, and they index safely, so I leave them alone rather than widen the skip. I could wrap everything in one null guard at the top of validate. That would stop the no-public-interface message from being recorded, and callers rely on it. I'll also reword the comments that describe the old failing behaviour.

Tests should use the messages-collecting path. A null table should give exactly the no-public-interface message and no exception. An empty table should record that message and finish normally. A table containing a row such as "eth0/10.0.0.0" should record the format error and still validate the well-formed rows. With messages null, a null table should still throw ValidationException.